The hand-written parcel reader in MetaDataItemDto builds its nested ImageDto and CouponDto by going through each class's CREATOR. That reference probably no longer resolves now that those DTOs are being reworked, so the build breaks. Reading these nested objects must keep working without changing the parcel layout.

MetaDataItemDto's createFromParcel reads an int presence marker before each optional nested object. When the marker is 0 it yields null; otherwise it calls ImageDto.CREATOR or CouponDto.CREATOR. The header comment warns that this layout must mirror the write side field for field. My guess is that ImageDto and CouponDto are moving to @Parcelize. A generated creator is not reachable as a Kotlin companion member, so those two calls stop compiling. Rather than adding hand-written companions back to those classes, I'll get the creator through kotlinx.parcelize's parcelableCreator<T>(), which works for any Parcelable that has a CREATOR.

The presence-marker checks and the read order stay exactly as they are. Only the way the creator is looked up changes. I still need to check that the write side calls writeToParcel on these nested objects, so the generated format matches the read. A round-trip test should pin this down: parcel a MetaDataItemDto with image and coupon both null and both set, then compare equality, and confirm the fields after them (the int and the list) still read correctly.